In-app messages whose HTML has no scripts to evaluate never appear today. Such messages should be shown directly. Also, when a message is dropped because it has scripts but none were found, the in-app showing state must be cleared, otherwise later in-app messages could stay blocked.

Right now ShowRunnable counts the scripts to evaluate (`length`). If the HTML contains "apx_evaluate" and `length` is zero, it logs, reports the nudge as not shown, and returns. If there is no marker and `length` is zero, it falls through to `keys.getString(0)`. That throws a JSONException, which the catch turns into a "Failed to show" log. So a plain in-app with nothing to evaluate is never displayed. The existing comment openly relies on that exception as the control path. The first early return also leaves the showing flag set, which probably blocks the next in-app.

I'll clear the flag with `uiManager.setShowing("IN_APP", false)` in the marker-but-empty branch. I'll also add an explicit `length == 0` check that calls `uiManager.showInApp(config)` and returns before the ScriptListener is built. I'll trim the comment that describes the throw. The order of the checks matters: the marker case must still be rejected first. Tests should cover three cases. With no marker and no scripts, showInApp is called. With a marker and no scripts, showing is reset and nothing is shown. With scripts present, the ScriptListener path runs as before.